The live-stream request in PCLiveVM that fetches the m3u8 address binds to the view model's lifecycle through terse, unclear RxLife calls. We want the same lifecycle-bound, main-thread delivery written with clearly named, readable calls, matching the other HTTP APIs, so the code is understandable and maintainable.

Right now the vid live request builds the signed parameter map (vid, time, sign), issues a GET to BaseAppConfig.getLiveM3u8Url(), reads the body as a String, and then chains as(RxLife.e(this)).b(...). The success handler passes the string to parseVidLiveResponse and the error handler passes it to onVidLiveError. The names e and b say nothing about what they do. Going by how the other API classes are being converted, e is probably the lifecycle binding that also delivers on the main thread, and b is the subscribe call.

I am switching to RxLife.asOnMain(this) and subscribe, the same pairing used across MatchLiveChatVM, UserHttpApi, MicroVideoApi and InforMationHttpApi. Plain RxLife.as would be the wrong choice. parseVidLiveResponse probably touches UI-bound state, so delivery on main matters. The lambdas stay as they are. The other short forms, d and a, still need a look wherever else they appear. A test should check that a successful response reaches parseVidLiveResponse, that an error reaches onVidLiveError, and that nothing is delivered once the view model is cleared.